Price rows on home group cards each choose their own rendering options when turning display-text lists into text: some ask for strike-through, some don't, and other screens pass their own badge, HTML or spannable options. The result depends on which call site does the rendering rather than on the data, and the shared helper is moving to a single way of rendering. The price binder should render every price part (prefix, original price and unit, installment or discount rate, price, sub-info) from its display data alone, given only a context. The original price and its unit must still appear struck through.

Right now, PriceInfoBinder converts each group of price display texts with toCharSequence(holder.context, isThrough = …). It passes true for the discount prefix, the original price, the original price unit and the sub-info, and false for the installment prefix, the discount rate prefix and the combined price text. The original price and its unit also get Paint.STRIKE_THRU_TEXT_FLAG OR-ed into their paintFlags, on top of passing isThrough = true to the helper.

The shared helper's conversion is being reduced to take just a context, so every per-call option has to go, here and in other binders. In BindSubInfo the isThrough flags are removed. HeaderBinder and CouponSectionBinder lose hideBadge, ShowMoreViewHolder loses withHtml, and MoreViewHolder loses isSpannable. Any styling a display entry needs should then come from the entry itself. In this file, every call becomes toCharSequence(holder.context) and nothing else changes. I keep the paintFlags lines as they are because they set strike-through on the view, independent of the helper. The comment about OR-ing still holds, so binding the same view again leaves the flag set. I also leave the order unchanged: the contentDescription for tvPrice still reads the view texts after they are set. The price text is still built by concatenating discountPriceDisplays and discountPriceUnitDisplays into one list before conversion.

I considered adding paintFlags to tvPrefixOrigin and tvPriceSubInfo, because they also passed isThrough = true. I don't want to guess at visual intent from a flag that may have behaved differently depending on the entries. Whether those two texts lose a strike-through they need is something I still have to check against the helper's new behaviour and the display data. It should not be decided silently in this file.

For edge cases, several calls go through a nullable receiver without a safe call, for example it.discountDisplays.toCharSequence(...). The single-argument form therefore has to accept a nullable list, and its result for null should match what the views expect; those views are hidden by isGone or isNullOrEmpty anyway. The installment-versus-discount-rate branch stays as it is, with installment taking precedence.

A test should check several things. tvOriginPrice and tvOriginPriceUnit carry STRIKE_THRU_TEXT_FLAG after a bind, and still do after a second bind. Each view's visibility follows whether its display list is null or empty. tvPrefix shows the installment text when both installment and discount rate are present. The tvPrice text concatenates the price and unit displays. The contentDescription is built from the final texts.